The elephant shopping screen no longer fits the rest of the app. It still pulls its base activity, its app initializer and its sound player from old scattered packages, and it looks up its many views through a helper name that other screens no longer use. Every game screen should reference these shared classes from one consistent location and look views up through a single helper name. That way the project builds as one codebase and future work on shared pieces touches one place. The screen must behave exactly as it does today.

This activity extends BaseActivity and uses AppInitializer and SoundPlayer, but it imports them from `base` and `common`. Other screens that I'm aligning at the same time import the same classes from `utils` or `core`. The shared pieces have ended up spread across several loose packages. Most of the project already reaches for app.core (AppConfig, FullScreenHelper, GamePrefs, ScreenUtils) and for app.* packages in general. So I'm settling on app.base.BaseActivity and app.core.AppInitializer / app.core.SoundPlayer, and changing this screen's imports to match.

The second mismatch is the view lookup. In onCreate the screen inflates activity_elephant_shopping and then walks a long nested chain of ViewFinder.findView calls. That covers back, balloonContainer, complete_lay, i1–i16, info, item_lay1–16, lock, lottie_elephant, mark1–16, notepad_lay, rest_item, rest_item_lay, shelf, shelf_lay and side_bar. Other screens call the same helper findChildView or find. Carrying three names for one operation is the kind of drift that breaks builds when the helper is tidied up. I'm using ViewFinder.findChildViewById everywhere, including the new main-screen binding, so this screen switches every call to that name.

I'm only renaming here, not restructuring. The nested null checks look clumsy, but they carry meaning. Before each lookup the local `i` is set to the id about to be searched, so when a view is missing the failure can name exactly that id. Flattening it or switching to a generated binding would be a larger change with its own risk. The goal is consistency, not a rewrite. The order of lookups and the `i` assignments stay as they are. The comment about the inflated root being the ConstraintLayout that the binding wraps also stays.

One edge case matters. This file assigns the lookup result straight into typed locals: ImageView, RelativeLayout, ConstraintLayout, LinearLayout and LottieAnimationView, with no cast. MemoryMatchActivity and ItemAdapter cast explicitly. For this file to compile, findChildViewById has to keep a generic return type inferred from the assignment target, as findView apparently had. I need to confirm the helper's signature before relying on that. If it returns plain View, every line here would need a cast. I also still need to check that this file imports ViewFinder from app.delivery.session like the others do.

Other things need a look as well. Other screens still import from base, core, utils or common, and ItemAdapter has its own host and binding renames. Every reference to the old packages has to go, or the old classes have to stay until the last caller moves. Nothing in this file changes beyond imports and the helper name. The `i` bookkeeping, the layout id and the binding import stay as they are. The `databinding.ActivityElephantShoppingBinding` and `com.google.android.gms.internal.play_billing.e1_2` imports are outside this cleanup.

For testing, the main point is that the screen still opens. Launching ElephantShoppingActivity with the normal layout should build its views and reach the content-view setup exactly as before. A test on a layout missing one id, say mark7, should confirm the thrown error still names that specific id. That confirms the lookup order and the `i` tracking survived the rename. A full project build is the real check that no caller is left on an old package or an old helper name.